Several command and helper classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In GetVersionCommand, getFinishedMessageForClient builds an EventGotVersionOfDevice into a local called event and then returns it. parseDetails stores the GetVersionParser.parse result in result and returns that. Neither local is used for anything else. The same pattern sits in DatenAuslesenCommand.parseDetails with B38Parser.parse and in ServiceTracker.getServiceLogMessage. It is probably in other classes in the project too, which I still need to look through. I am fixing it by inlining the return. I am not adding logging or other uses that would justify keeping the variables.

The Log.e calls stay where they are. The order of evaluation does not change, and the comments above the DatenAuslesenCommand and ServiceTracker methods are kept. None of these are logic changes, so edge cases are the same as today. For example, ServiceTracker still needs at least one step to exist before it is called. The existing tests should pass without changes. It is enough to check that parseDetails still returns the parser's result and that getFinishedMessageForClient still returns an EventGotVersionOfDevice.